On the PC member's "delegate article" page, the referee lists and the add/remove referee actions do not reliably use the logged-in member and the conference they selected. When several people use the application at the same time, a delegation can be recorded under another member's login. Referee roles can be checked or granted in another user's conference. Opening the page with no conference selected also fails with an unclear error. Each call should use the caller's own session. A missing conference should be reported properly. The chairman's dispatch page has the same issue and needs the same fix.

Today DelegateArticleController keeps two instance fields, `conf` and `memberId`. `handleRequest` fills them from SessionService every time the page is loaded. The methods the page calls afterwards read those fields instead of the session: the referee listing methods, `addReferees` and `removeReferees`. The controller is a single Spring bean shared by every request. Its fields therefore hold whatever the most recent page load wrote, from whichever user sent it.

That is the cause. If member A opens the page, then member B opens it, A's later calls to add or remove referees go through `delegateArticleToReferee` and `undelegateArticleToReferee` with B's login. The REFEREE role check and `addRole` run against B's conference. The candidate list hides chairmen and PC members of the wrong conference. Nothing ties those calls to the person making them. A second, smaller problem: `handleRequest` never checks whether a conference is selected. `conf` can be null, which probably surfaces later as a NullPointerException instead of a clear error.

One option is to keep the fields and refresh them at the start of every method. That still races between concurrent requests, so the fields have to go. Each method should read `SessionService.getInstance().getCurrentUserLogin()` and `getCurrentConferenceId()` itself, as locals, when it runs. `handleRequest` should keep its `Conference` as a local too and throw `NoConferenceSelectedException` when it is null, so that case gets a proper error. I read the login where it is used, and the conference id once per method, since the same id is used for each referee in the loop. Another option is to pass the login from the page as a parameter. I reject that, because the page could then claim any login; the session is the only source to trust. ChoosePreferenceController has that same trust problem with the posted `pcMember.login` and should also switch to the session login.

DispatchArticleController has the same shared `conf` field. Its `handleRequest`, `getMembersWithTheArticle` and `getMembersWithoutTheArticle` should get the same treatment: a local conference with the null check in the handler, and a conference id read from the session in each remote method. The unused `memberId` assignment in DelegateArticleController's handler can go, since `login` is already read just below it. One point still needs a look: what `getCurrentConferenceId()` returns in the remote methods when the session has no conference. They probably only run from a page that the handler has already rendered, so a conference should be set by then.

A good test drives these calls through DWR itself, as the page does, not by getting the bean from the context and calling it directly. A direct call skips the session and would hide exactly this problem. So the test base needs a way to send a plain DWR call through the security filter with the test's session. The dispatch helper in ReviewJobsTest should then use it.

The tests should pin down attribution. Two members each load the page, and the first then adds a referee. The delegation must be recorded under the first member's login, and the REFEREE role must be granted in the first member's conference. Removing a referee must act only on the caller's own delegation. Loading the page with no conference selected should give the new exception, not a crash further down. For preferences, posting a foreign `pcMember.login` must still update only the logged-in member's row, and no extra row may appear.